Several Robolectric test classes each define their own copy of a small helper that returns the next activity started from the application, and some also copy sign-in and fragment-lookup helpers. The copies are near-identical and drift. In one class the helper waits for an intent, and in others it returns null straight away. This file, PrizeAddressTest, carries its own private copy. It should use the shared helper that the other test classes use instead, so the suite has one definition per behaviour and fixes land in one place. Test behaviour should stay the same.

Right now PrizeAddressTest declares a static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity() and returns the result as-is. It calls this after routing to the prize record through ARouter, after tapping the claim button, after tapping the header's right button on the address list, and after tapping a game background. It is the only user of RuntimeEnvironment in this file.

The same one-line helper is copied into RankTest and NotificationTest, and the copy in the game-tab test adds a wait loop. I want a single definition. The immediate-return version in MoneyScreens is what RankTest and NotificationTest are moving to, so that is the one to call here. The waiting variant in EsportsTest would also work for the navigations, but it is the wrong choice as the general default. NotificationTest asserts a null next activity, and a wait-until-non-null helper would hang or fail on that. This file's existing helper never waited either, so MoneyScreens.nextStarted() keeps the current semantics exactly. I should still confirm that MoneyScreens' version really is the plain non-waiting one before relying on that.

Once the local method is gone, the RuntimeEnvironment import is unused and goes with it. The shadowOf import is probably still needed elsewhere in the file, so I will check before touching it. Every call site simply switches to MoneyScreens.nextStarted(). Alongside this, RankTest drops its private login and find helpers in favour of MinePageTest.signIn and InviteTest.find, and InviteTest replaces its inline sign-in with MinePageTest.signIn. The game-tab test points at EsportsTest.nextStarted to keep its waiting behaviour.

No new assertions are needed. The existing tests already pin the behaviour. The prize flow must still open PrizeRecordActivity, AddressListActivity and AddAddressActivity from the captured intents. The game tap must still yield a GameMatchDetailActivity intent carrying gameId "1" and the expected bgLogo URL. If these pass unchanged, the shared helper is a faithful substitute.